When an album is picked, the album adapter's listener is typed as an unrelated native-ad sink, so the click handling has to cast its popup host and selection handler to concrete types. A wrong wiring then surfaces only as a runtime cast failure. The listener should be typed for album selection, so dismissing the popup and reporting the chosen album are checked at compile time.

CastMediaAlbumAdapter holds its listener as a NativeAdSink?. ClickDispatcher reads adapter.listener and, when it is non-null, casts listener.popupHost to AlbumPopup to dismiss its popup. It then casts listener.selectionHandler to AlbumSelectionHandler to call onAlbumSelected(album). Those casts exist only because the field's type says nothing about albums. If either object is not what the cast expects, the click throws a ClassCastException.

I'll type the listener as AlbumSelectionHandler? instead of adding runtime type checks around the casts. The dispatcher then dismisses through the nullable chain listener.popupHost?.popup?.dismiss() and calls listener.selectAlbum(album), and its import of AlbumSelectionHandler is no longer needed. The handler needs popupHost and selectAlbum members, and every place that builds the adapter must pass a handler. I still need to check those call sites. The null-listener guard and the positional albums lookup stay as they are. A test should click an album and check that the popup is dismissed and selectAlbum gets the album at that position. It should also check that a missing popup host does not crash.